The char-limit counter on the AI search screen is a class that implements a plain function of AnimatedVisibilityScope, not a composable. Compose cannot call it as content, so it cannot take part in recomposition. It should be an ordinary composable that takes the screen state, matching the other panels being converted.

Today CharLimitCounter holds an AiMainScreenState and overrides invoke(AnimatedVisibilityScope). Inside, it builds the text "Превышен лимит символов: …/500" from state.query.length and renders a Text with AppTheme styling. Because invoke is not marked @Composable, calling Text from it is not a valid composable call, and the scope parameter p1 is never used. I'm replacing the class with a top-level @Composable function that takes state directly and keeping the body as it is. I'm not making it an extension on AnimatedVisibilityScope, because the body never uses the scope.

The callers that now pass CharLimitCounter(state) as an AnimatedVisibility content lambda probably need to wrap it in a lambda instead. I still need to check them. The 500 cap stays hard-coded here, and per the comment it must match AssistantViewModel. A UI test should check that a 523-character query shows 523/500.